After the program restarts, S3 bucket configurations and store descriptors saved in the config store do not come back as proper objects. They come back as raw stored containers, so anything that reads them afterwards, such as deleting a bucket created before the restart, misbehaves. They need to read back as the same kind of object that was saved.

The private decode method in ConfigObjectAccessorImpl turns a stored value back into the attribute's type. It already handles stored numbers and collections and rebuilds DomainCOSMaxAccounts from a Container, and otherwise returns the stored value untouched. Objects survive a restart as a Container, so an attribute typed S3BucketConfiguration or S3StoreDescriptor gets a bare Container back. Code that expects the real type then fails, probably with a cast error or a failed lookup. I'll follow the same pattern: check the attribute type and that the value is a Container, then call each class's fromContainer, which I need to confirm exists with that name. A general reflective approach is possible, but the explicit per-type branches match the existing style and keep the set of rebuilt types explicit. The documentation comment on decode also needs to say that objects are read back into the attribute's type.

Values that are not a Container still pass through unchanged, so an object that has not gone through a restart keeps working. In the restart test, I'll create a bucket with doCreateBucket, restart the example host, then call doDeleteBucket on the returned id and assert the result contains "ok":true.